After the full-screen player is closed, its progress clock keeps running in the background. When a new song is picked, the previous player is dropped without giving back its resources, and the asset file handle that feeds each player is never closed. Selecting the song that is already loaded but paused does nothing instead of playing it. Closing the player should stop its updates, every switch should free the old player, and choosing a paused current song should start it.

The seek bar updater in PlayerActivity reschedules itself on myHandler every 100 ms with no condition, so once the activity is destroyed the runnable keeps posting and moves seekBar and seekBar2 for a screen that is gone. I want it to repost only while !isDestroyed(), so the loop dies on its own after destruction. In playSong, the song-switch path calls mediaPlayer.stop() and then sets the reference to null without release(), so each change leaks the native player. I add release() between those two calls; the adapter that finishes the player needs the same stop-then-release. The early-return check compares only the song name against sharedManager.getNameOfSong() and !isRepeat, so picking the current song while it is paused silently does nothing. Requiring mediaPlayer.isPlaying() as well sends that case through the reload path.

playSound opens an AssetFileDescriptor and never closes it. Try-with-resources closes it after setDataSource, which is fine because the player takes its own copy of the descriptor. A test should finish and destroy the player and then check that its seek bar stays near the value it had when closed, and that reopening a song does not leave stale callbacks on myHandler. MainActivity probably needs a matching removal of its own clock in onPause.